When an expense sheet that was shown on its own (before it was sent) reloads into the paged view with the approval record, the sheet fragment is still stuck in the single-detail layout. So the "报销单" page can't show it properly. After the switch, the sheet should appear correctly as a page.

Right now, when the detail screen switches to the paged layout, it builds titleList with "报销单", then reuses detailFragment. It sets arguments only if the fragment is not yet added. But if the sheet was first displayed alone, detailFragment is already added with its container being R.id.detail_expense_layout. A fragment can't change its container, so handing that same instance to the pager adapter fails or shows nothing. My fix is to check isAdded() together with getId() == R.id.detail_expense_layout. If both hold, I remove the fragment with commitAllowingStateLoss and create a fresh ApprovalExpenseInfoFragment. Because of the existing !isAdded() branch, the new instance then gets its arguments.

Replacing the instance instead of only removing it matters here, because the existing comment says a reused instance keeps the model and IS_PEND values from its first bind. The getId check keeps a fragment that already lives in the pager from being thrown away. The borrow and apply detail screens get the same kind of cleanup. A test should go from the single view to the paged view and check that the sheet page shows the current model.